The life palace (命宫) on the chart comes out wrong: for a birth on 30 May 1990 at 10:00 it does not give 癸未. With the "count the month from the 中气" option on, it should give 壬午 after 小满 and stay 癸未 before it.

Today `BaziChart` computes the palace as 14 − month − `branchNumber(h)`, lifts it by 12 when it is not positive, and then indexes `branchNames` with `(palace + 1) % 12 + 1`. Reduced modulo 12, that index is 4 − month − hour. The rule is to count back from 子 by the month and then on by the hour toward 卯, which needs 6 − month − hour. So every palace branch lands two places off, and the stem from `monthStemOf` is wrong with it. The `zhongqiMinggong` step, which moves the month one on when the previous 中气 falls after the previous 节, is fine and stays as it is.

I'll write the rule directly as ((6 − month − hour) % 12 + 12) % 12, mapping 0 to 12. I won't patch the old offset. The double modulo handles Java's negative remainder. The test should check the same 巳-hour birth on three runs. The first is 30 May with the option off, giving 癸未. The second is 30 May with it on, giving 壬午. The third is 12 May with it on, before 小满, giving 癸未 again. Because `FontStyle.zhongqiMinggong` is static, the test resets it before asserting so it cannot leak into other tests.